The step-driven launch session cannot yet reach some things a person does on screen. A `drag` can only name a view by id or by its text. It cannot pick the view with a given id in the row of some text, which is needed when a list repeats the same handle or swipe target in every row. Step ids also only resolve against the app's own ids. A dialog's platform buttons, such as `button1` as the screen printout shows them, cannot be tapped or otherwise addressed by that name. Both gaps are wanted closed so scripted sessions can drive list rows and dialogs the way a person would.

Today `id(name)` asks the resources for the name only under the activity's package name. Anything that is 0 throws "no view id". When the app shows an AlertDialog, its buttons carry platform ids. The screen dump prints them by their bare name, like `button1`, but a step naming them fails. I'll try the app's package first and then "android", and take the first non-zero result. App ids keep priority, so a name the app shadows still resolves to the app's view. The error stays the same when neither package knows the name.

For `drag`, the code takes the last two numbers after the final quote as dx and dy. If the step starts with a quote, it drags the view with that text. Otherwise it drags the view by id. `tap` already has an id-plus-quoted-text form that finds the view in the row of that text. I'll mirror it: when the rest doesn't start with a quote but contains a space followed by a quote, use `driver.inRowOf(text, id(words[1]))`. Reusing `inRowOf` keeps the row semantics identical to `tap`. The offsets are parsed after the last quote, so a text with spaces doesn't disturb them. A text that itself contains a quote would still confuse the parsing. That is the same limit the existing quoted forms have.

The class doc needs the new syntax. I'll list `drag <id> ["<text>"] <dx> <dy>` and `drag "<text>" <dx> <dy>` separately, since they are distinct forms.

Alongside this, the driver's fling gets a minimum travel so small views can be flung. Typing with no focus falls back to the sole field of the top window, which suits dialogs. Those probably make dialog steps usable end to end. Tests should pin down several things. Tapping `button1` on a dialog should work. An app id should win over a platform id of the same name. `drag <id> "<text>" dx dy` should move the view in that text's row and not the first one with the id. The existing plain-id and quoted-text drag forms should behave as before.